The view bindings reference child view ids through R.IdResources (and in some places R.ViewIds) instead of the standard R.id class Android generates. The bindings should resolve their child ids through R.id like the rest of the app, so they compile against the generated resources.

In DItemCanvasOperationBinding.bind, the labelled missingId block looks up operation_free, operation_image and operation_text in order. It stores each id in id before calling ViewBindings.findChildViewById, and breaks out on the first null so the later views are not checked. The ids come from R.IdResources, which is probably not a class Android generates; the standard holder for view ids is R.id. Sibling bindings and SettingPageSwitchLayout's onClick use the same nonstandard holders, including R.ViewIds in one copy of DItemMaterialOperationTypeBinding.

I am only swapping the class qualifier and keeping the field names. I am not adding an alias class that maps R.IdResources onto R.id, because that would just hide the mismatch. The lookup order, the break-on-first-miss behaviour and the ImageView, ImageView, TextView types all stay the same, so the view named on a failure does not change. Every other reference still needs a search, since more files are affected. A test should bind a layout that lacks operation_image and check that the error names operation_image, not operation_text.